Every screen contract, including SummaryContract, names its nested view interface View2, so presenters are typed as Presenter<View2>. The name is unclear and inconsistent with the View/Presenter pairing the contracts are built around. Every contract should expose a plain View interface instead.

SummaryContract currently declares a nested View2 extending BaseContracts.BaseView, with openAnalysis, openChoose and switchContent. Its Presenter extends BaseContracts.Presenter<View2>. The Javadoc on Presenter also says the results come through View2. The same naming runs through the sibling contracts: Splash, Money, User, AuthFail, About, AppDetail, Msg, Team, Keywords and others. It should be renamed everywhere at once so the convention stays uniform. A type alias or a deprecated bridge interface is not worth it, because these interfaces are package-private and only used inside their packages.

In this file I rename the interface, the Presenter's type argument and the Javadoc reference, and keep every method signature the same. Other places probably still need updating: SummaryActivity, which implements SummaryContract.View2, and SummaryPresenter, which holds the view reference. The name View inside the contract can clash with android.view.View in any implementing class that imports it, so those classes should use the qualified SummaryContract.View. A clean compile of every implementing activity, fragment and presenter is the check that matters.